The match detail statistics view model no longer fits the shared display models. Its calls to the ad banner, widget title and total goals models use argument names that those models do not recognise, so the module does not build. Across the match detail screens, the same ad targeting values go in under a different mix of names on each screen. I want the statistics screen to build against the current models, with each value landing in the right slot: the ad unit id, the keyword, the underscore-joined category and the comma-joined list. The screen should look and target ads the same as before.

Right now `getAdBanner` passes the ad id as `adTagId`, the OTHER keyword as `keyword`, the underscore-joined LIVE_MATCH/LIVE_MATCH_STATISTICS pair as `subKeyword`, and the comma-joined pair as `tag`. `TotalGoalsDTO` gets `goal0_1`, `goal2_3`, `goal4_6` and `goal7more`. Both `WidgetTitleDTO` calls, the head-to-head title and `fillTitle`, pass `isVisibleTabLayout = true`. The shared DTOs are probably being settled on one set of names, and these arguments no longer match.

The ad banner shows the mess best. The squads, narrate summary and league statistics view models each use their own names, such as `bannerId`/`contentType`, `adId`/`adKeywords` or `id`/`teams`, while the news one passes its values by position. The squads one even puts the underscore string under `keyword`. I'm moving every call onto `adUnitId`, `keyword`, `category` and `catlist`. Named arguments suit this better than positional ones, because positional order is how values end up in the wrong slot. The mapping here is direct: id to `adUnitId`, OTHER stays in `keyword`, the underscore form goes to `category`, and the comma form goes to `catlist`. The doc comment's "a_b" versus "a,b" point still holds, and the strings themselves stay exactly as they are.

For total goals I rename the arguments to `totalNumberGoals01`, `totalNumberGoals23`, `totalNumberGoals46` and `totalNumberGoals7p`. The fields read from the response stay the same: `matchResultGoalRange0To1`, `2To3`, `4To6` and `7Plus`. The risk is swapping two adjacent ranges, so I'll pair each one carefully. Dropping `isVisibleTabLayout` from both title calls is the part I'm least sure of. I still need to check whether `WidgetTitleDTO` defaults the tab layout to visible or whether the field is gone entirely. If it defaults to hidden, the statistics screen would lose its tabs.

Other view models have to move to the same names as well: squads, narrate summary, news, league statistics and the bottom match list. Tests should check that the statistics ad banner carries the expected `category` and `catlist` strings. They should also check that each goal range ends up in its matching `TotalGoalsDTO` field.